The nested callback type on UnlockChapterRewardAd is being renamed, and HomeMainFragment still refers to it by its old name, RewardInterface. Until it uses RewardCallback, the home screen's sign-in reward flow won't compile. That flow grants sign-in after a rewarded ad completes, and it has to keep working.

HomeMainFragment holds a nullable rewardInterface field typed as UnlockChapterRewardAd.RewardInterface. It builds that field with a SAM-converted lambda taking a Boolean and five nullable Strings. When the Boolean is true it calls signIn(). The field only exists to be handed to the rewarded-ad loader once the ad position is enabled. The nested type is now called RewardCallback, so the field's type and the lambda's constructor both stop resolving. I am keeping the change to a rename: the field name, the six-parameter signature and the body that calls signIn() stay as they are.

This only works if RewardCallback is still a single-method Java interface or Kotlin fun interface with the same parameter order. I still need to check that, and I need to find other places that use the old name. Other ad helpers are probably renaming things too, such as release becoming destroy elsewhere. A test should confirm that a true result calls signIn() and a false one does not.